The post-processing jobs talk to a shader program through a small set of operations: look up a parameter or technique by name, make a technique active, begin and end a pass, and set float pairs, four-component values, float arrays and textures. ShaderProgram has no methods by those names, so those jobs have nothing to call. A parameter or technique name the program lacks should count as a shader load failure. Render textures from the OpenGL toolkit must also be usable as sampler inputs.

ShaderProgram already does the work under its own names. findAttribute and findUniform resolve names and throw AttributeNotFoundException and UniformNotFoundException when a name is missing. The uniform setters route through activeIndex, which is stored scaled. For example, the matrix setter indexes uniforms with activeIndex multiplied by 273906015. There are also begin, end and the setActive* helpers. The post-processing jobs just use different names, so I'll add thin forwarding methods and not duplicate any logic.

For getParameter and getTechnique I'll catch the not-found exceptions and rethrow them as ShaderLoadException carrying the name. The callers then see one failure type for "this program can't serve this job." bindTechnique stores indexOfUniform(technique) times 831988383, which is the multiplier that goes with the 273906015 read. An unknown technique gives -1 from indexOfUniform, and that gets scaled the same way, so later reads would hit a bad slot. That still needs a look. The doc comment for getTechnique also mentions invalid techniques. ShaderUniform is getting an isValid that checks linking, but whether findUniform enforces that I'd need to confirm. setTexture casts the TextureHandle to Texture. That only works because GlTexture2D render textures are Textures, and a different handle type would fail with a ClassCastException.

Tests should check three things. A missing parameter name and a missing technique name should each throw ShaderLoadException. After bindTechnique, the setters should reach the chosen uniform. setTexture should accept a GlTexture2D.